Pressing back while the video overlay is open on the moment detail screen hides the overlay, but the video keeps playing out of sight until the activity pauses. Back should close the overlay and stop its playback right away.

In dispatchKeyEvent on overlayLayout, the back key only sets the overlay to View.GONE and then passes the event on. The comment relies on onPause to stop the video, but the activity is not paused here, so overlayVideo keeps playing while hidden. Pausing it would leave a stale session around, so I call overlayVideo.stopPlayback() in the same back-key branch, next to hiding the layout. dispatchKeyEvent probably fires for both key down and key up, which means stopPlayback can run twice. I expect that to be harmless on a stopped view, but it is worth checking. Any code that reopens the overlay also needs a look, to confirm it starts the video fresh rather than resuming it.

Separately, in the reply-target code, replyCommentId gets mYYuid and replyUserId gets mComId. That reads as swapped. I leave the assignments as they are and add a note about the argument order postComment expects, which I still need to confirm at the call site. A test should press back during overlay playback and check that the overlay is gone, the video is no longer playing, and reopening the overlay plays again.